The My tab has entries for "my posts" and for the posts and replies a user keeps, but nothing checks that these screens actually work against the service. A user should see their own posts and their own replies, each reply with the title of the post it answers. They should also see the posts they follow and the replies they favourited, even when someone else wrote them. Tapping one of their posts should open the post detail. Without an end-to-end check, these screens can quietly show empty or wrong lists, and nobody notices.

The page tests already sign a user up with register, open the My tab with openMyTab, follow a click into the next screen with opened, and wait on network-driven state with Net.await. The hospital favourites test is the pattern I'm extending. It opens a list, waits for the adapter count, acts, and waits again. Nothing yet touches the my-posts screen (MyPostActivity) or the collection screen (MyCollectionPostActivity). Each of those hosts two pager fragments: MyPostFragment and MyPostReplyFragment in the first, PostFollowFragment and PostReplyFragment in the second. So none of their list loading is exercised.

To get meaningful data I need two users. A first user writes a post and a reply to it, and I capture the returned pid and rid. A second user, registered last so the app is logged in as them, writes their own post and replies to the first user's post. That user then follows the other post and favourites the other reply. This separates "mine" from "kept": my posts must show only "柯基掉毛怎么办呢", and the kept posts must show the other user's pid. My reply's post_title must be the other user's title, which checks that replies carry the parent post title rather than just their content.

For setup I'd rather not drive the compose screens through the UI. That would be slow and would test things this case isn't about. Instead I'll add a small send helper that goes through NetworkRequest.post with a form built from key/value pairs. It waits for the raw response and returns its "data" object. Going through the same request path as the app's screens means the session from register applies, so the content belongs to whoever is logged in. The helper is only for setup, and the assertions still read what the screens render. The follow and reply-favourite calls go to a different host than the add-post and add-reply calls, as the app's own screens probably do. If one of them is wrong, the kept lists will stay empty, and I'll see that as a timeout in the await.

Finding the lists needs a second helper, pagerList. It walks the activity's support fragment manager for the first fragment of the given type, takes its list_view, and waits until the adapter count equals the expected rows plus one. The extra one is probably the footer or load-more row these lists carry, so item 0 is the real first row. If no fragment of that type is attached, it throws an AssertionError naming the type. I'm relying on both pages of each two-page pager being created when the screen opens, which is likely with the default offscreen limit but worth confirming if the second lookup fails.

The screens themselves may need fixes alongside this: request parameters, parsing into ProcessPostData and DataReply, and which user's items each fragment asks for. That still needs a look in the activity and fragment code rather than assumptions from here. I'll also check that the My tab ids my_post and collection_post are the entries that launch these two activities.

The test should pin down four things. My posts show only my post. My replies show my reply text with its post's title. Kept posts show the other user's post by pid, and kept replies show the other user's reply text. Finally, performing an item click on the first row of my posts starts PostDetailActivity, checked through the shadow's next started activity. This confirms the list rows are wired to navigation and not just displayed.